Several composable blocks don't build because they call helpers through classes that don't provide them. The affected blocks are the expand chevron, the reject-note hint, the copy-password button, the flash-message card and the NFC key field. The padding, size and fill-width modifier calls go through the layout library's size class. The reject hint and the key field read typography fields that don't exist. The calls should go through the project's own modifier helpers, and both texts should use the theme's small body style. The visible sizes, paddings and widths must stay as they are now.

Right now this lambda class sends every custom modifier call through SizeKt from androidx.compose.foundation.layout. The calls are paddingAll(companion, 18.0F) for the chevron and copy icons, paddingTopStart(companion, 6.0F) for the spacer, and fillWidth wrapped around paddingTopStartOptional(companion, 0.0F, 560.0F, 1) for the flash card. The library class doesn't offer these names with these argument shapes. They are the project's own helpers. On top of that, the reject-note hint reads a textStyle field from Typography, and the NFC key field reads a smallStyle field. Neither field exists on the Material 3 typography object. So this file doesn't resolve at all.

The fix for the modifiers is to call the same helpers on the project class that holds them, SizeModifiers. The arguments stay exactly the same, so the 18 on the icons, the 6 on the spacer and the 0 to 560 range with flag 1 under fillWidth(…, 1.0F) all keep their values. I'd rather not rewrite these as standard Modifier.padding or size chains, even though the library imports make that look natural. What these helpers do exactly is unclear from their names; paddingAll on an icon reads more like a size than a padding. Replacing them risks a layout change that this task isn't about. Once nothing refers to SizeKt any more, its import goes away.

For the text styles, both places should read getBodySmall() from the Typography that the composer gets from LocalTypography. For the hint, which is drawn in the secondary color under the reason field, the small body style fits its role as helper text. The key field passes its style through SiteTimeComponents.copyTextStyleUnderlined. The comment there already says it uses "the small style with an underline", so bodySmall plus the underline is what is meant. Nothing else in those calls changes. The color argument, the field flags and the composer bitmasks stay as they are.

Other files need the same kind of repair. The empty-team row calls TitledIconRow through ButtonKt, and it should go through ComponentsKt. The clock screens take ClockFormat.DATE_FORMATTER into local formatter variables, and they should use the hour-minute formatter. The day header should format day and date together. I'll also search the project for any other SizeKt.paddingAll or similar calls and any direct .textStyle or .smallStyle reads on Typography. Anything left over would break the build the same way.

I'm deliberately leaving the runtime behavior as it is. The chevron's up or down choice and the copy icon and label still follow the same state flag. The cast on state.getValue() stays as it is. The flash card's click handler is still rebuilt when the flash message changes, through composer.changed(flash).

As for checks, the first is simply that this file and its neighbors compile with the SizeKt import gone. After that, a UI or screenshot test should confirm a few things: the chevron and copy icons keep their 18 measure, the spacer keeps its 6, and the flash card still fills the width within the 560 limit. It should also check that the reject hint and the NFC key text render in bodySmall, with the key text underlined. A quick check of the copy button should toggle the state and confirm that the checkmark and "copied" label appear together.